The clone-detection checks no longer compile against the diagnostics API. Every check passes its identifier to `runCheck` as `id`, and the data-parent check builds its result with `message`. The checks need to match the current parameter names so they build and report the same text.

Each clone check, such as `DataParentCloneCheck`, wraps its probe in `diagnostics.runCheck(id = "...")`, using a dotted key like "environment.data_parent". The parent-directory branch builds an `AppCloneCheckResult` from an OBSERVED status and a string that reports `parentReadable`/`parentWritable` and says permission differences are not judged as cloning by themselves. The call sites probably broke because `runCheck` now takes `name` and `AppCloneCheckResult` now takes `details`. So I rename the named arguments and leave the check keys and the text exactly as they are.

Other checks need the same rename: `UidAgreementCloneCheck`, `ProcessCloneCheck`, `FilesDirCloneCheck`, `UidOwnershipCloneCheck` and probably more. I still need to find every remaining `message =` and `id =` use. Keeping the named arguments rather than switching to positional ones guards against mixing up the string parameters. A test should pin down that each result still carries its original key and that the data-parent text lands in `details` unchanged.